After a call, the screen never shows the last colour in the `thumb_color` palette as a contact thumbnail colour; every colour should be possible. The fragment also leaves its background executor running after setup, which probably keeps threads alive longer than needed.

In `buildCallLogModel`, the colour index comes from `Random().nextInt(color_picker.size - 1)`. The upper bound of `nextInt` is exclusive, so the index only ranges from 0 to size − 2 and the last entry of `R.array.thumb_color` is never picked. With a one-entry palette it would call `nextInt(0)` and throw. Using `color_picker.size` as the bound covers every valid index. An empty array would still throw, so the resource must stay non-empty. A test should check that, over many draws, every index from 0 to size − 1 appears and none falls outside that range.

In the setup block that builds the adapter with `DateFormatHolder` and `AdapterClickListener`, `taskExecutor` is never shut down. I plan to call `taskExecutor.shutdown()` once the adapter is built, inside the same try so a failure is still caught. If it is a standard executor service, work already queued should still finish, but no new work is accepted. I still need to check that nothing submits to `taskExecutor` later in the fragment's life, since that would then be rejected.